HomeActivity no longer matches the fragments and the menu listener it drives. It calls a refresh on CompletedTestFragment that is not public, still refers to a CompletedTestResultFragment in the menu.completedtest package, and overrides the menu listener callback under an old name. In two of its per-fragment dispatch blocks it also calls the wrong method on ResultFragment and on MaterialSubjectFragment. HomeActivity needs to build again and send each fragment to the handler it is meant to get. Coming back to the completed tests list should reload it the same way pull-to-refresh does.

HomeActivity sends work to fragments through long if-chains. Each chain asks getSupportFragmentManager().findFragmentById(R.id.frm_mainContent) whether the current fragment is of some type, casts it, and calls a method. Several of those calls now point at methods or types the fragments no longer have in that form. So the job is to bring the activity back in line, not to redesign the dispatch.

The clearest case is CompletedTestFragment. When that fragment is on top, HomeActivity locks the drawer and calls refresh(). Right now the fragment's reload logic lives inline inside the SwipeRefreshLayout listener, so there is no public refresh() to call. I'll pull that body out into a public refresh() and have onRefresh() delegate to it. That way pull-to-refresh and the activity-driven reload run exactly the same code. The code sets pageNumber to 1, clears items, and starts an AttemptListLoader for that page with the fragment as callback. Copying that logic into HomeActivity would be the other option, but it would duplicate state the activity has no business touching. The comment about clearing before the request, so that new rows replace old ones instead of being added to them, should stay with the moved code.

The menu listener override is called onItemSelected. The MenuFragment.MenuItemListener callback is probably now onMenuItemSelected, so I'll rename the override to match. The body stays as it is: close the drawer on menuContainer for any item. I still need to check the interface to confirm the name and that it takes a MenuFragment.MenuItem.

The CompletedTestResultFragment under com.lanvelor.Home.menu.completedtest appears in two places: a goBack() branch and a branch that only calls lockDrawer(). I'll drop both branches rather than point them at some other class. The completed-test flow now goes through com.lanvelor.Home.completedTest, and CompletedTestFragment already has its own goBack() and lockDrawer() branches. I should grep for any other reference to the old package before assuming it's gone everywhere.

Two branches call the wrong method. In the chain near the top, ResultFragment gets goBack(), but what this chain wants from it is onMissingResult(). I'll switch to that, after confirming it exists and is public on ResultFragment. Lower down, in the chain where PaperViewFragment gets closeIfNoPaper(), MaterialSubjectFragment is sent reload(). The next branch there, MaterialViewFragment, calls goBack(), and MaterialSubjectFragment should do the same. I'll leave the ordering of the chains alone. Because each if re-reads the current fragment, a call that changes what's on screen can let a later branch fire on the new fragment. I'll keep that in mind, but I won't restructure it here.

To verify, the build must succeed first, since that's what most of this fixes. Then a few behaviours need pinning down. Reaching CompletedTestFragment through the activity path should lock the drawer and reload page 1 with an empty list first, with no rows appended twice. Swipe-to-refresh on that screen should behave the same way. Picking any drawer item should close the drawer. On the material subject screen, the chain should navigate back instead of reloading. When ResultFragment is current, the top chain should land in onMissingResult().